Some offers come from the server without a usable coupon value: it is empty or not a number. When such an offer is in a category's list, the row is not bound properly. Once it is favourited, the Favourites screen can fail in the same way. The Lantau Cable Car offer in the third category is one example. These offers should appear like any other offer, with their title and heart, but without the Get Now button, because there is nothing to redeem. Favouriting one should work, and it should then appear in the Favourites list.

Today `CategoriesItemListAdpater.onBindViewHolder` calls `Integer.parseInt` on the coupon, the user used count and the used count. It also parses stock when stock is non-empty, though it never uses the result. An empty or non-numeric value throws `NumberFormatException` and aborts the whole bind for that row. `FavouritesListAdapter` does something similar. Any `isFavourite` that is not "true" goes to `parseInt`, so a value like "false" throws there too. The bind also never clears `imageUrl`. A row that matches none of the image branches would keep the image URL of the row bound before it.

For the counts, I want any value that fails to parse to leave it and every count parsed after it at 0, which hides the button, and the bind should carry on. I prefer a try around the parses with zero defaults over checking each string first, because that gives one clear fallback for every bad input. In the favourites adapter I compare against "true" and "1" as strings instead of parsing at all. I also reset `imageUrl` to null at the start of each bind.

I also want to fix the listener wiring while I am in these adapters. The listeners in `CategoriesListAdapter`, `CategoriesItemListAdpater` and `FavouritesListAdapter` are static, so whichever instance set one last serves every instance. `FavouritesFragment.initActions` even builds a throwaway adapter just to set its listener. I make the listeners instance fields, set them on the adapter that is actually attached to the list, and drop `initActions`. `MyViewHolder` in `CategoriesListAdapter` has to become an inner class to reach the instance field. The two adapters that make network calls switch from `Volley` to the project's `VolleyUtils`, which I should check lines up with how the tests stub requests.

In the test, `openDining` becomes `openCategory(position, offers)`, so the existing Dining tests can call it with 0 and 10. The new test opens the third category, which has three offers, and targets the last row. That row may not be laid out yet, and `findViewHolderForAdapterPosition` probably returns null for it, so I need a helper that scrolls to the position and idles before fetching the view.

The test should pin down several things. The cable car title is visible and its `btn_categories_redeem` is not shown. Tapping its heart sends offer 1019 to the server favourites for user 101. Favourites then lists two rows, and after scrolling to the second row the cable car title appears there. The expected count of two assumes the fixtures already hold one favourite for that user, which I still need to confirm in the server setup.